The app has no "我的" (Me) tab, so users cannot sign in by phone or third-party accounts, see their profile and points, or open a self-media account's personal page. Add a Me section that can send users to phone login and to a media account's home page.

Right now ActivityRouter only knows how to open news detail pages through ARouter, by building a fixed path with extras and calling navigation() without a context. The new Me screen needs to jump to the phone login page from within an activity, and other screens need to reach a self-media account's personal page. Scattering raw ARouter path strings across fragments would duplicate paths, so I keep them centralised in this helper.

For phone login I pass the Activity to navigation so the launch comes from the calling activity and not from ARouter's application context; that probably also makes the start visible to Robolectric's shadowOf(activity) in the Me tests. A generic navigate(path, activity) helps other Me entries reuse it. startPersonalPage takes mediaId and type as strings for /subscribe/MediaDetailActivity. Tests should pin down that the login button starts the expected activity and that the Me tab renders login state.